This dish detail screen no longer lines up with the shared number-formatting helper, which is now called on the value itself rather than as a free function taking it. The nutrient value label and the "可替换食物" label must keep showing the same text.

In the nutrient legend binding, tvNum gets its text from format(it, 1, 1) applied to a nullable value, with an empty string when value is null. The project's formatting helper now probably exists as an extension on the numeric type, so I call it as it.format(1, 1) with the same two arguments. The null fallback to "" and the VISIBLE state of tvNum stay as they are. I still need to check the helper's receiver type and parameter meaning so the output matches the old call.

In the adapter, when replaceableFood is present, the label is built with "$it可替换食物". Kotlin accepts Unicode letters in identifiers, so the template probably reads the whole run of Chinese characters after $it as one name instead of stopping at it. Writing ${it} makes the boundary explicit. A test should check that the label equals the replaceableFood value followed by 可替换食物, and that a null value still gives an empty tvNum.